The shared test base for the app's Robolectric suite has picked up helpers that only one test class uses. It also has a users-only lookup that takes the id as a string while other seeded tables are read another way, and it has several overloads for typing the payment password. The mine-tab overview test is racy: it reads the income figure as soon as the team order count appears, and it also checks the second-password hint, which the payment-password test already covers. The goal is a smaller, consistent base class and a mine overview test that waits for the data it asserts.

Today AppTestBase has a `user(String id)` method. It walks `backend.state`'s "users" array and compares ids as strings. The base also holds `mineTab()`, two `payPassword` overloads that take an Activity and a Dialog, and a `payDialog()` that returns the Dialog. MineTest, IncomeTest and PasswordTest all call `user("1")`, and MineTest also calls `user("2")`, to seed or check backend records. The users table is the only one with a lookup of its own. I'd rather read users the same way as any other seeded table, with `item("users", 1)`, which takes a table key and a numeric id, so the users-only helper can go.

`mineTab()` is only useful to MineTest, so it moves into that class as a private static helper. Its behaviour stays the same: it signs in, clicks `tvMine`, and waits until `tvAiXinPoint` exists and has text. The payment-password helpers get the same treatment. Every caller of `payDialog()` only types digits into it, so the dialog itself isn't needed. `payDialog()` now returns the dialog window's decor view and feeds straight into the view-based `payPassword`. The Activity overload lives privately in PasswordTest, the one class that types on a screen's keypad. I'll need to check that nothing else still calls the removed overloads or relies on `payDialog()` returning a Dialog.

The overview test `mineTabShowsIncomePointsTeamOrdersAndHints` has a timing problem. It waits only for `tvIncomeTeam` to read "7" and then asserts "1020.00" in `tvMyIncome` and "15.00" in `tvIncomeToday`. The team count and the income summary can probably arrive separately, so the income view may still be empty when the assertion runs. The wait condition should also require `tvMyIncome` to have text before anything is asserted.

The same test sets `hasSecondPassword` to 0 and asserts that `tvHasSecondPwd` is visible. That concern belongs to `paymentPasswordAndStoreEntriesFollowTheUser`, which already seeds `hasSecondPassword` = 0 and waits for "未设置". I'll drop both the seeding and the check from the overview test so it sticks to income, points, team and orders. The `teamOrderCount` seed stays, written through the generic lookup.

A few edge cases need care. `item` takes an int while the stored ids may be strings, so I need to confirm its comparison matches ids like "1" and "2"; otherwise it could return null and the tests would fail with a null pointer instead of a clear message. The QR transfer test reads `item("users", 2).get("code")` to build a scan payload, so user 2 must be seeded with a code. Its point assertions, 98000 and 22000, should read the same rows the backend updates, not copies.

The other test classes have to follow. IncomeTest's `user("1")` calls change to `item("users", 1)`. Its bill-type dialog wait now looks for `recyclerView1` rather than just any showing dialog, because a leftover payment dialog could otherwise satisfy the check. PasswordTest switches its lookups and gains the private keypad helper. The tests should still confirm the mine tab shows the seeded income, today's income and points, that the transfer moves points between users 1 and 2, and that password changes are visible in backend state.